The main screen's tests barely cover what the drawer and the tip details dialog actually do. Today one test only checks that tapping a row loads a details address containing the match id and view. Nothing checks that closing that dialog resumes live-score polling. Nothing checks the facts, privacy and help pages, the form and stat pages with their kind picker, or standings narrowed to the favourite countries. The external links for the site, the partner and store rating are also untested, including the rating link's fallback to the web listing when no store app is installed. These behaviours should be pinned by tests so regressions surface.

The existing test, theDetailsViewGoesIntoTheTipDetailsAddress, sets the details view preference to MatchDetailsView2, clicks the first list row and only asserts that the loaded page contains the id and view part of the details query. That says nothing about the odds and language parameters that follow, and nothing about what happens when the dialog closes. I want to tighten it to an exact suffix match, which includes odds=decimal and lang=en. I also want to rename it, because it now covers a second behaviour: pressing the dialog's positive button should restart live-score polling.

Polling lives in a private field, backgroundTimer, on MainActivity. There is no accessor, and waiting for the local server to receive another request would depend on timing. So I read the field through reflection before and after the close, idle the main looper, and assert the two objects are not the same. This only proves that a fresh timer was created, not that it fires, but that is the contract I care about here. It does couple the test to the field name, which I accept.

For the drawer I drive onNavigationItemSelected with RoboMenuItem for each id and check the last loaded page through the existing page() helper. Facts must end with its odds query, and its dialog must carry the nav_facts string as its title. Privacy and help just need their paths. Form and stat are more involved because their dialog holds a kind picker. I assume the Spinner is the first child of the dialog's view, which still needs a look against the layout code. My helper idles the looper, selects a position, then idles again so the reload settles. I check form at overall, then home after picking position 1. For stat I pick position 2, both_teams_to_score, and also check the title and that the all flag is false for stat while form sends true.

Standings open a separate StandingActivity from an intent. I build it with Robolectric from the intent the drawer starts, through the existing open() helper, and read the WebView's last loaded URL. Without a favourite filter there is no countries parameter. After storing "es,gb" under the favourite filter key I call newMapper(), probably needed so the mapper rereads preferences. The comma must then arrive encoded as %2C, which is the edge case worth pinning.

The link items should each start an ACTION_VIEW intent. The site link goes to the local server with lang=en; I strip the scheme, host and port with a regex since the port varies. The partner link is a fixed external address, and rate us goes to the store scheme by default. For the fallback I turn on checkActivities so unresolvable intents are refused. I then register a ResolveInfo only for the web store listing and expect rate us to start that web intent instead.

Besides the tests themselves, the file needs imports for assertNotSame, ResolveInfo, Uri, Spinner and StandingActivity. Field, RoboMenuItem, Robolectric and RuntimeEnvironment are probably already imported for other tests, but I should confirm that.